When a compressed StringResponse carries text with characters outside Latin-1, such as the euro sign, the decoded value may not match what was set. Compressed responses should round-trip any Unicode text unchanged, so prices and similar data are not corrupted in transit.

The only change is a new test in FrameEncodingTest. It builds a StringResponse with a compressed StringHeader and a SAPZip at level 5. It sets a repeated string that mixes the euro sign, which lies outside Latin-1, with ß, which lies inside it. Then it checks that decode with the compression flag returns the same parameter value. The repetition probably exists so that compression really takes effect. I suspect the compress path turns the string into bytes with a single-byte charset or a char-to-byte cast, which would break the euro sign while ß survives. Both toString and decode still need a look to confirm that.

I am adding no production change, so if that path is lossy this test will fail until the encode and decode sides agree on one Unicode-capable charset. The test should pin down exact string equality after a full round trip, not just whether the data decompresses.